When removing an item from the contextual remove-content screen fails, the failure is silently reported as an empty state and the remaining removal stream stops, so later removals are never carried out. Failed removals should surface as an error state without halting subsequent removals.

Today each action is concat-mapped through removeItem, which calls server.service.removeContent and, on completion, emits a BlockItemClick side effect so the item leaves the layout blocks. Every outcome of removals is mapped to State.Empty, and an error goes to the outer onErrorReturn, which also yields State.Empty. Because that error comes from the inner removal, it terminates the whole concatMap chain. The user sees nothing wrong, and no further removals are processed.

I want to catch the error per removal, inside removeItem, turning it into State.Error(it) so the outer stream stays alive. I widen the inner stream with map<Any> so it can carry the error value. Then the state mapping passes State.Error through and maps everything else to State.Empty. I keep the outer onErrorReturn for failures outside removeContent. doOnComplete only runs on success, so a failed item stays in the blocks. A test should check three things: a failing removal emits State.Error, a later removal still succeeds, and no BlockItemClick is emitted for the failed item.